Several AppConfig getters are named for things they don't return. getDeviceName returns PT, getBuildNumber returns PR, getPackageName4 returns the package name, and getTvFlavor returns the version name text. Callers such as the TVID init read as if they pass the wrong data. The getters should be renamed to match what they return, with no change in the values sent.

The TvidHelper.init call builds a DeviceInfo2 with setProductId(AppConfig.getDeviceName()), setChannelId(AppConfig.getBuildNumber()), setBuildNo(AppConfig.getPackageName4()) and setExtraInfo(AppConfig.getTvFlavor()). The bodies show these return AppProperty.getPt(), AppProperty.getPr(), the context package name and AppProperty.getVersionNameText(). The names are the problem, and the Javadoc on some of them is wrong too. I'm renaming them in AppConfig to getPt, getPr, getPackageName and getVersionName. I'm also renaming getChannelId, getBuildChannel, getDeviceModel and getTvQimeiAlt to getAppName, getAppType, getAppVersionName and getTvQimei36.

I could add accurately named aliases and leave the old ones in place. But then the misleading names would stay callable, so I'm renaming outright. That means every caller has to move in step. BeaconStatReporter, QrEncodeRequest and StatReporter2 need updating, and any other reference to the old names in the project still needs to be found. In this initializer, each setter must get exactly the value it got before; I'm not re-pairing any of the builder fields here. A test should check that the DeviceInfo2 fields, and the reporter maps, hold the same AppProperty values as before the rename.